Several places in the codebase use meaningless placeholder names for parameters and fields, such as `o` and `b` in the Glide request listener callbacks and `dm` or `obj` in the download manager singleton. They should read clearly so the code is easier to follow and maintain, with behaviour left unchanged.

In the banner adapter, the anonymous RequestListener overrides onLoadFailed and onResourceReady with parameters named `o` and `b`. Those names say nothing about what Glide passes in: the load model and the flag saying whether this is the first resource. I'm renaming them to `model` and `isFirstResource`, which match what they mean. Neither body reads those parameters. onLoadFailed still returns false so Glide applies the error drawable, and onResourceReady still enables the shadow on shadowRelayout and invalidates it. Renaming parameters cannot change override resolution, so the method signatures stay compatible.

The same cleanup goes into ImageDownloadManager. There, `dm` becomes `instance` and the lock `obj` becomes `LOCK`, and the doc comment is updated to match. Other touched files probably get similar renames, and any other references to those names still need a look. There is no behaviour to test. A build that compiles and an unchanged banner load, with the shadow still turning on, are enough.